The main game activity has accumulated misleading local names that make it hard to read. The sexy and absurd event handlers both call their string array `event_lebendig`, although it holds neither the lively events nor anything lively. The task picker returns a value named like a debug log slot (`log_out_3`) and keeps an unused `log_out_1`. The rule countdown copies the handle into a throwaway temporary before deleting it. A catch parameter is called `PE`. I want these names to say what the values hold, with no change in game behaviour, so the next person can follow the round logic.

Right now `main_game` works, but several locals are named for something other than what they hold. In the two event methods that load `R.array.sexy_event` and `R.array.verrueckt_event`, the array variable is called `event_lebendig`. That was probably copied from the lively-event handler. Anyone reading it would think the wrong resource is indexed. `getNextTask` declares `log_out_1 = STARTPOSITION_TASKS`, overwrites it with `act_array_pos` without ever reading the first value, and then reads the task id into `log_out_3` and returns that. Neither name says "the next task". In the rule countdown, each of the three branches copies `rule_arr[n][1]` into `temp_handle` only to pass it straight to `delete_rule`.

My plan is a pure rename and inline. The arrays become `event_sexy` and `event_verrueckt`, matching their resource names. In `getNextTask`, I drop `log_out_1` entirely and index `buffer_arrayList` with `act_array_pos` directly into `next_task`, which is then returned. The ordering matters here. The read must still happen before `act_array_pos++`, so the returned value is the entry at the current position and the stored position still advances afterwards. In the rule branches I pass `rule_arr[n][1]` inline. The decrement of `rule_arr[n][0]` and the `== 0` test come before it, and the `return 1` after it, exactly as now. The catch parameter becomes the conventional `e`. It is unused in the handler, and the comment about moving on to the next event entry still holds.

I considered merging the three near-identical rule branches into a loop over `n`. I also thought about folding the per-category event methods into one helper parameterised by array resource and task constant. Both would shrink the file. However, they change control flow, and the early `return 1` inside each branch is easy to get wrong in a loop. This pass is meant to be behaviour-neutral, so I leave that for later.

The same naming cleanup applies in the sibling activities, and I'll do it alongside. In `name_selection` and `name_selection_modeteam`, the dialog local goes from `alert12` to `alert`. In `pro_menu`, `dice_counter` becomes `rounds` for the clamped value saved under `ROUNDS`; the clamp to 2..99 stays the same. In `start_game`, the click handlers' parameter is currently named `View`, which shadows the type name. It becomes `view`. The method names stay unchanged, because layouts probably bind them via `onClick`, so those must not move. None of these renames touch a public signature or a persisted key.

Testing should pin down that nothing observable moved. `getNextTask` should return the same sequence of task ids for a given shuffled buffer and should persist the incremented position. A rule counter at 1 should still be deleted and return 1 on the next decrement. The sexy and absurd screens should still show text from their own arrays. A build with lint should also confirm that no unused-variable warnings remain in `getNextTask`.